The edit-top-up-name dialog fragment imports names under aliases that hide what they are. ImageTransformation comes in as `a_2`, the text-watcher extension as `bindTextChanges`, and the resource id class as `ViewIds`, while `R` is already imported. Anyone reading the fragment has to resolve these aliases before they can follow the view lookups or the image load. The code should use the real names, the same way the sibling fragments are being cleaned up. Behaviour must not change: the same views, the same transformation, the same text-watcher callback, the same throttling.

Today the fragment renames three imports. `transformation.ImageTransformation` becomes `a_2`, `extensions.bindTextWatcher` becomes `bindTextChanges`, and `com.prisalin.app.android.R.id` becomes `ViewIds`. `R` is also imported directly, so one file has two spellings for resource ids. Strings and colours use `R.string` and `R.color`, while view ids use `ViewIds`. The meaning of `a_2` is unclear at the call site in `onViewCreated`, where `imageLoader.load` receives `a_2()`. A reader has to scroll to the imports to find out it is an image transformation.

The problem is readability and consistency, not behaviour. An import alias only renames a symbol within the file. Dropping the aliases and writing `R.id.x`, `ImageTransformation()` and `bindTextWatcher { ... }` refers to exactly the same declarations. The sibling fragments get the same cleanup. The recommendation bottom sheet, the bill subscription-code fragment and the contacts fragment all drop their `ViewIds` alias and switch to `R.id`. Other aliases there, such as the RxTextView and KeyboardUtils ones, go as well. So I am applying one convention across the module.

I considered keeping a short alias for `R.id` to cut line length, since these `findViewById` chains are long. That would still leave two ways to name resources, and the rest of the codebase uses `R.x` directly. I also considered caching the views in fields instead of calling `requireView().findViewById` over and over. That is a structural change with its own lifecycle risk after `onDestroyView`, so I am leaving it alone. This pass only renames.

Edge cases are small, but real. In `setLoading`, the progress bar, `hideClearIcon`, `disableInput`, `refreshClearIcon` and `enableInput` must hit the same ids. In `onViewCreated`, the lookups for `operatorImage`, `nameInputLayout`, `titleText`, `cellNumberText`, `saveButton`, `cancelButton`, `operatorBackground` and `nameInput` must stay correct. I have to change every `ViewIds.` reference. If I miss one, the file simply will not compile once the alias import is gone, which is a useful guard. Two things need checking. `ImageTransformation` imported without an alias must not clash with another `ImageTransformation` in scope. `bindTextWatcher` imported by its own name must not collide with a member of `EditTextWithClear` or its supertypes. A member would win over the extension inside the `apply` block and silently change which function runs. The old code renamed the function, so that clash never came up before.

Nothing else in the file needs to move. The throttling stays at one second for save and cancel clicks, and the save click still maps to the input's current text. The colour filter is still applied only when `colorRange` is non-empty, using the first entry. The grey versus light save-button colour still keys on `TextUtils.isEmpty`.

For tests, there is no logic to pin beyond what already exists. A compile of the module is the main check. If a fragment test exists, it should still confirm three things. The save button text colour flips between `steel_500` and `primary_very_light` as the input empties and fills. `setLoading(true)` shows the progress bar and disables the input. Two quick save taps within a second produce a single `nameChanges` emission.